When the main screen is paused and resumed, its trending banners reload, but each return seems to start another background timer for the banner pager while the old one keeps going. Timers pile up, the banners may flip too fast, and threads leak. Coming back to the screen should leave exactly one banner timer running. The profile screen has a similar problem: recreating it should not leave the old screen's sign-in listeners registered.

The main activity, MainActivityNew, probably starts a java.util.Timer when it loads the banners into vp_trendingPager, and it probably does this again on resume without cancelling the earlier one. Each pause and resume would then add another live thread named with the "Timer-" prefix. I still need to check where the timer is created and where, if anywhere, it gets cancelled. The fix most likely belongs in the activity lifecycle: cancel the timer on pause and start a fresh one on resume. Tracking and cancelling in the activity is better than reusing one global timer. ProfileActivity has the same kind of lifecycle leak through SessionEvents' static mAuthListeners, so its listeners probably need removing when the screen is destroyed.

The test counts live threads whose names start with "Timer-". It takes that count once the banners have an adapter, pauses and resumes the screen, and waits until the adapter has been replaced. Then the count must settle back to the same number, not grow by one. An earlier screen from firstStart also runs, so the test compares counts rather than expecting an absolute number. The profile test checks that the listener list has the same size after recreate.